The start-password screen has a misspelled helper method: it shows the dialog warning that the current device is not in the trusted-device list. The odd spelling makes the code harder to read and search. It should have a correctly spelled name, and the dialog should behave exactly as before.

Today, when the trusted-device check finishes and isContain is still false, the activity calls showUnBelieveableDeviceTip with the account's passport. Otherwise it calls setFragment. The method builds a CustomDialog of type TYPE_NOTICE_MSG_BIND with a confirm button. Per the comment, the dialog cannot be cancelled, so confirm is the only way out. The only problem is the irregular capitalisation and spelling of the name. I'll rename it to showUnbelievableDeviceTip and update the one call site in this class. I won't touch the dialog logic.

The method is protected, so a subclass or same-package class may call or override it by the old name. I need to search the project for it. An override that keeps the old name would stop overriding without any compile error unless it carries @Override. Behaviour should not change, so a test should confirm two things. An untrusted device still gets the bind-notice dialog. A trusted device still goes straight to setFragment.